The teller detail page shows the fee, but the rating field (`user_rate`) does not reflect the teller's actual reviews. It should read "评分: X分". X is the teller's score: each review's mean of its service quality, attitude and reply speed stars, averaged across all of that teller's reviews and rounded to one decimal. It should also update after a user submits a new evaluation. Users rely on this to choose a teller.

Today the teller page test checks that `tv_fee` reads "9.9". Nothing pins down what `user_rate` displays, so the page can show a stale or placeholder rating without failing. The score must come from the evals data. For every eval with `augurId` 1, I average `serviceQuality`, `serviceAttitude` and `replySpeed`, then average those per-review means and round to one decimal with `Math.round(x * 10) / 10.0`. The app side probably has to compute the same figure from the teller's reviews, or read it from the server, and bind it into `user_rate`. That code still needs a look so I know where the value currently comes from.

In the test I add a `score()` helper that recomputes the expected value straight from the fake server's `evals` table, so the expectation follows the fixture data instead of a hardcoded number. I pair the fee and rate in one assertion on the teller page. After the evaluation flow, where the new eval has stars 4, 5 and 1 and the order status becomes "5", I reopen `tellerPage()` and assert the rate again. That checks that a fresh review changes the displayed score rather than a cached one. One edge case is formatting: a whole number renders as "4.0", since the division yields a Double. The app must format it the same way.